In the study-data search screen, starting a new search does not reliably clear what is on screen, and results from an earlier query can still land in the list after the user has typed and submitted a different one. Slow responses for an old search should be dropped once a newer search has begun, and the visible rows should always clear when a search is submitted. Separately, when a load-more request comes back with an error code, the list's loading footer should end in a failed state rather than staying stuck.

Right now, when the IME search action fires, the listener clears `mDatas` and notifies the adapter. But `mDatas` is reassigned in `onResponse` to whatever list the response parsed, and the old comment admits this: a later clear acts on the latest response's list. Whether that is the list the adapter actually renders depends on how the response handler passes data to the adapter, which I still need to check. So the clear can hit a list the adapter no longer shows, and the rows stay visible. Clearing `adapter.getData()` targets exactly what is rendered, whatever `mDatas` currently points to.

The second problem is ordering. `getData` fires an async request, and nothing ties a response to the query that started it. If the user searches "a", then "b", and the "a" response arrives last, it fills the list and bumps `mpage` for the wrong query. I'll keep an `mSearchSerial` counter that the search action increments. Each `getData` call captures the current value in a final local, and `onResponse` returns early when the value no longer matches. This is lighter than trying to cancel in-flight requests, and I don't know whether `HttpNetwork` supports cancellation anyway. Load-more calls for the same query share the serial, so pagination keeps working. The error callback probably deserves the same guard; that still needs a look.

In the non-zero-code branch I'll add `adapter.loadMoreFail()` so a failed page load doesn't leave the footer spinning. A test should submit two searches with responses in reverse order and check that only the second query's rows appear. It should also check that the rows clear on submit and that an error code ends the load-more state.